Our preference keys, cache file names and ad-space names are typed as raw strings wherever they are used. The same key is often written in one class and read in another: the launch-time value is saved by the repository and read by the start screen, and the privacy flag is saved on the privacy screen and read at startup. One typo in one place breaks that link without any error. I want each of these names defined once and used from there, with the stored values unchanged, so existing installs keep their saved settings and cached files.

Right now Repository spells out "config.txt" twice, once when it writes the fetched config and once in useCacheConfig when it reads it back. It also spells out "vps.txt" for both saving and reading the server list. The config handler writes "START_TIME" and "best_conutry" to shared preferences, and the server sorter reads "best_conutry" again, defaulting to "US". The write and the read of each pair only match because two literals happen to agree. The other classes have the same pattern: StartActivity reads "START_TIME" and "FIRST_INSTALL", PrivacyPolityActivity writes "FIRST_INSTALL", and MainActivity uses "GUIDER" and "FIRST_START".

I'll put the preference keys and file names on a shared constants holder, Const.Comm, which every activity and App can import. Ad-space names like "start", "home" and "finish" belong with AdManager, so they become constants there. I considered a private constant inside Repository, but some keys cross class boundaries, so a private value would only fix half of each cross-class pair. While I'm in PrivacyPolityActivity I'll also change the bare 0 passed to the web view's background colour to Color.TRANSPARENT. It is the same value but reads clearly.

The main risk is persisted data. The constant values must be exactly the old strings, misspelled "best_conutry" included. If I correct that spelling, existing users lose their preferred-country list, fall back to "US", and keep doing so until the config is fetched again. The file names must also stay as they are, or useCacheConfig and the vps loader will miss their caches on the first run after an update. Every file that touches these keys has to be switched in the same pass. A file left on a literal is harmless for now, but it brings back the drift this is meant to stop, so I still need to check the files I haven't updated yet.

A test should check that each new constant equals its previous literal, especially the misspelled country key. It should also confirm that a config written through the save path can be read back by useCacheConfig. Last, the country sort should still read a stored "best_conutry" value and order servers the same way as before.